The startup code in FirstActivity that installs the crash handler and binds the loading window carries a lot of noise. Every findViewById result is cast to ImageView, RelativeLayout, ProgressBar, TextView or Button. Visibility is set with the bare numbers 4 and 0, and a comment has to explain what 4 means. A few locals are used only once. This makes a code path that runs on every launch harder to read and review, and lint flags it. I'd like this block cleaned up to match the same tidy-up in the rest of the SDK, with no change in runtime behaviour.

Right now the launch path in FirstActivity does two things. First it installs `my.shenghe.common.f.a` as the default uncaught-exception handler, keeping the previous handler in its `b` field and giving it the application context. Then it fills about twenty fields on the loading-window singleton `b` by calling `findViewById` on `loadingUi.a_4`. Each of those calls is explicitly cast to a widget type. After that it hides six windows with `setVisibility(4)` and makes the logo visible with `setVisibility(0)`. The casts are the only reason the five widget imports exist.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This is probably already relied on elsewhere, since the dialog helpers `findView` and `AppHarness.view` are dropping their `(T)` casts and `@SuppressWarnings("unchecked")` at the same time. Removing the casts in this file lets the widget imports go. I only need `android.view.View`, and that is for the visibility constants. The casted and uncasted forms fail the same way: if a layout id ever resolved to a different widget class than the field in `b` declares, it would still be a ClassCastException at runtime. So type safety neither improves nor worsens. I still need to confirm that the build's compile SDK exposes the generic signature. Otherwise every one of these assignments stops compiling.

For visibility, `View.INVISIBLE` and `View.VISIBLE` are the named forms of 4 and 0. Using them makes the `// 4 = View.INVISIBLE` comment pointless, so it goes. I'm keeping INVISIBLE rather than switching to GONE. GONE would change the layout, and this is meant to be a readability pass only.

The locals `crashContext` and `uiHandler` are each read once, so I'll inline them. That does change evaluation order slightly. `launcher.a_4` is now read after `my.shenghe.common.d.a.a()` runs instead of before it. `a_2.b_3` is now read after `loadingUi.b_3` is assigned. I expect neither call touches those fields, but I should check what `d.a.a()` does before I rely on that. `uiContext` stays, because it is used for every id lookup and for the `Activity` cast. I could also inline it, or fold the long run of lookups into a small helper. I'm holding back on that, because it would widen the change beyond a mechanical cleanup that is easy to compare line by line.

The other files in this pass get the same treatment. The casts go in `TwSwiAccountLoadingPop` and `TwLoginControl`. `TwLoginControl` also gets `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17, and some locals and parameters renamed for clarity. `DismissClickListener` shortens its fully qualified `View.OnClickListener`. I should compile the whole project afterwards to catch any leftover unused imports or any field in `b` whose declared type no longer matches.

A test should pin down that nothing observable changes. After the launch code runs, every field on `b.a()` should be bound to a non-null view of the expected class. The click listeners should be attached to `m`, `n` and `v`. `e_3`, `j`, `k_2`, `i`, `l` and `t` should all report `View.INVISIBLE`, and `d` should report `View.VISIBLE`. The thread's default handler should be the crash handler, with the previous default stored in its `b` field and an application context in `a_4`.